In the lyric display, the counter that decides whether a song's lyrics fall into untimed mode is called `z`. The name says nothing about what it counts, and that makes the 60% threshold check hard to follow. Give it a name that reads clearly, with no change in behaviour.

When lyrics load, the code clears `mList` and walks `mLyricList`. Every line becomes an `AppEntity` of type 106. Every line whose `getTimeStart()` is zero or less bumps a counter, which lives in a one-element int array so the lambda can change it. After the loop, `mIsNotTimeModel` is set when that count is at least 60% of the list size, and the adapter is told. The comment above the check already describes untimed lines, but the variable `z` gives no hint that it holds them. Anyone reading the comparison has to trace back through the loop to see what is being measured.

I'll rename it `untimedLines` at its declaration, the increment and the comparison. I'll keep the array-holder pattern. Swapping to an AtomicInteger or a stream count would work too, but this is a pure readability fix and I want the change small. The `>=` comparison, the 0.6 factor and the `<= 0` test stay exactly as they are. Nothing outside this block uses the local, so no other code needs to change. The comment's example still holds: a list where 6 of 10 lines are untimed should still switch on untimed mode.